In the PDF reader activity, the ListView and its MarkListAdapter are named as thumbnail views. They actually show the bookmark/mark list: page text, notes and tap-to-jump. The misleading names make the toolbar, note-dialog and handler code hard to follow. Rename the field, adapter and view-id constant to say they are the mark list. Behaviour stays as it is.

Today the activity holds `thumbnailList` and `thumbnailAdapter`, and the adapter is a `MarkListAdapter`. The toolbar click listener fills it with `readingRecord.getBookmarks(magId)`. It shows the list only when there is at least one mark, and after the `setMarks` call only when controls are also locked. The note dialog and the handler's case 99 reload the marks into it. Nothing about it is a thumbnail strip, so I'm renaming the field to `markList`, the adapter field to `markListAdapter`, and the `ViewIdRes` constant to `markList`. I'm leaving the underlying resource id `R.id.pdf_thumbnail_list` alone, because renaming it would mean touching layout XML for no behavioural gain.

Every access to the old names has to move with them. That covers ReaderToolbarClickListener (both visibility branches and the `setMarks` call), SimpleRenderListener's `updateBitmap` call, NoteDialogCallback, MuPDFHandler and the activity test. This is a pure rename. The existing test should still pass unchanged in substance: after `prevButton` the list is visible, the first row reads "第5页", and a saved note shows up in the row.